Each time the dispatcher viewer applet finishes retrieving a model, another time-scroll listener is attached to the Gantt sheet, and earlier ones are never detached. Listeners accumulate, so scrolling the timeline triggers repeated, redundant actions. Only one listener should be active at any time.

In the model-retrieval callback, after recording oldProjectId, the code always creates a fresh FWMTimeScrollListener bound to actionsFacade and the current chart, and adds it to ChartFacade.getChart().getGanttSheet(). Nothing keeps a reference to it, so it can never be removed. Every reload therefore stacks one more listener, and each one reacts to scrolling. I'll keep the current listener in a field, timeScrollListener, starting as null. Before adding a new one, I remove the old one if it is non-null. I considered registering the listener only once, but a new listener tied to the current chart on each callback is more robust if getChart() returns a different object after a reload.

Removal depends on the Gantt sheet providing removeTimeScrollListener and matching by identity. I still need to check that it exists with that name. There is also an edge case: if the chart has been replaced since the last callback, removing from the new sheet won't reach the old one. That is probably harmless, because the old chart is discarded. A test should run the callback several times and check that a scroll event fires the handler exactly once.